Hand-written layout-node emission code stores the result of `composer.currentLocals()` in a variable typed with an ad hoc name (`LocalsSnapshot` here; others use `PersistentMap` or `LocalValues`). The local should use the real Compose runtime type, `CompositionLocalMap`, so the code compiles against the runtime's API and reads the same across screens.

In `DispatchingLambda`, the box-emission block takes the composer's compound key hash, reads the current locals into a `LocalsSnapshot` variable, materializes the aligned modifier and then starts the node. The variable's declared type is the only problem. `LocalsSnapshot` is not the runtime's name for the type that `currentLocals()` returns. Sibling files use `PersistentMap` or `LocalValues` for the same thing. Each name is probably either unresolved or only loosely tied to the real return type. The runtime's public type for this is `androidx.compose.runtime.CompositionLocalMap`. I'll declare the local with that type and add the import. Neither the method call nor its uses change.

I could have changed the variable to a concrete map type instead. That would depend on runtime internals, though, while the interface is the type the locals are set from. The same substitution applies in every file that emits nodes by hand, including `ComposeLambda3`, `BrowseShellKt` and `WelcomeScreen`. Some of those call `currentCompositionLocalMap()` or `currentLocalMap()`, and they get the same treatment. A compile of the module is the main check. Beyond that, a composition test should confirm that locals still reach the emitted node.